ChatNavigationLambda is typed as a plain Kotlin Function1, but the places that receive it expect the project's own single-argument callback interface. As a result, the chat list and chat navigation callbacks cannot be passed where they are needed. It should satisfy that callback contract directly.

Right now ChatNavigationLambda implements kotlin.jvm.functions.Function1 and does its work in invoke. Depending on kind, it either fills a LazyColumn from the list in state (case 0) or navigates to a chat by id through navController (case 1). The consumers probably take the project's one-argument callback type, f6.c_2, whose single method is k, rather than Function1. So this class does not fit where it is handed over. I could write an adapter that wraps it, but that adds a layer for no gain. The simpler route is to implement f6.c_2 directly, rename invoke to k, and drop the Function1 import.

The switch body and both kind branches stay as they are. Only the entry point changes. Any call sites that invoke it as a Function1 still need a look and have to be switched to k. A test should build both kinds and call k. It should check that kind 0 adds items from state to the lazy list scope, and that kind 1 asks navController to navigate to the given chat id.